The conflict table in the conflict dialog has a fixed height. When there are many conflicts, only part of them can be seen and the scroll pane never offers to scroll to the rest. The table's height should follow the number of conflict rows so every conflict can be reached.

Right now tblConfilct gets a preferred size of 760 by 130 after it is placed in a JScrollPane set to 780 by 150. The viewport sizes the table by its preferred size, so the view is always 130 pixels tall whatever the row count. Rows past that height are clipped and no vertical scrollbar appears. The fix is to compute the height as getRowCount() times getRowHeight(), so the scroll pane can scroll once the rows exceed 150 pixels. I keep the width of 760 so the horizontal layout does not change.

Another option is to drop setPreferredSize altogether and let JTable report its own size. That would also change the width behaviour, so I'm keeping this change narrow. One catch: the height is read only once, right after the ConflictConfModel is set. If the model can change later, the preferred size probably needs recomputing at that point, and I should check for that. With zero rows the height becomes 0, which should be fine inside the viewport. A test should build the dialog with enough conflicts to overflow 150 pixels and check that a vertical scrollbar appears and the last row can be reached.